MapsActivity and its test use bare literal zeros where Android framework constants are meant: the dialog background color and the SharedPreferences mode. A reader has to know that 0 happens to mean a transparent color or the private preferences mode. The code should state that intent by name, so it reads correctly without a comment and without changing behavior.

Today the car dialog's background is built as a ColorDrawable of 0, wrapped in an InsetDrawable of 16 and set on the dialog window. The comment above it says the aim is to remove the background color, so 0 is meant as a fully transparent color. Preferences are opened with getSharedPreferences(PREF_NAME, 0), and the comment above it spells out that mode 0 is private to the app. Color.TRANSPARENT and Context.MODE_PRIVATE are both 0, so naming them changes nothing at runtime. It only makes the call sites say what they mean. Once the constant is in the call, the "Mode 0 is private" sentence is redundant, and I will drop it. The note about the file name being tied to the class name still matters, so it stays.

I need to import android.graphics.Color. The test builds its SharedPreferences with the same mode literal, so I will switch it to Context.MODE_PRIVATE too, keeping the test and activity visibly in step. The existing test already reads from the same preferences file, so it should keep passing unchanged. No new test is needed for a behavior-neutral rename.